The app frame view model has drifted out of step with the code it depends on, so it no longer lines up with the current notification model, message types, session manager or UI state. Notifications carry their time as `timestamp`, the owner flag on an outgoing flags message means "sent by the owner", and the registration flag in the UI state now controls whether the registration tile is shown. The view model should use these current names and meanings, so popups still sort newest first, replies are marked as the owner's, and the registration tile appears when no flags identifier is stored.

Right now the popup pipeline filters out notifications whose driving-status requests were already answered. It then sorts the rest newest first by `notification.sentAt`, maps each one through `fromDataMessageToFlagsMessageWithSender`, and keeps one item per payload type, contact and sender side. A later pass also sorts popups by `sentAt`. The `Notification` model has no `sentAt`, though. Its time field is `timestamp`, a nullable `Long`. So both sorts need to read `timestamp`. With `sortedByDescending`, notifications that have a null timestamp probably end up at the end of the list, which is fine for popups. The payload mapping call needs to become `FlagsPayloadMapper`, and I still need to check that it takes the same pair and returns the same shape.

The contact lookup wraps `fetchContact(...)` in `listOf`. If `fetchContact` can return null, which seems likely, then driver status items get a one-element list that holds null. The other popups are unaffected, because `firstOrNull()` returns null either way and falls back to an `AndroidContactData` built from the remote contact name. Switching to `listOfNotNull` means driver status items get an empty list instead of a list holding null. I need to check that the driver status code is happy with an empty list.

When the view model sends a flags message reply, it currently sets `isVoiceInput = true`. The intent there is that the reply comes from the owner, and `Notification` carries `isFromOwner` for exactly that. So the message should set `isFromOwner = true`. The resume path calls `ephemeralSessionManager.onResumeRequest(sessionId, operationId, isSuccess)`. It should call `attemptResumeSession` with `operationId` and `isSuccess` passed as named arguments, because positional arguments could be mixed up if the parameter order differs. The result is still only assigned inside the `getInstance` callback, and that stays the same.

The registration flag keeps its condition, `flagsId.isNullOrBlank()`, but its meaning flips. It no longer means registration is skipped. It now means the registration tile is shown, so the state field becomes `lorratixRegistrationTile` and the comment has to say that. Tests should check three things. Popups should come out in descending `timestamp` order. A null contact should still give the fallback name. And a null, empty or whitespace-only identifier should set the tile flag to true, while a real identifier sets it to false.